Several request and stats paths break in ways users notice. A page with no category queues a stats event that stops the whole upload. One HTTP client that posts twice can mix up its answers, and a failed post does not clearly come back empty. Redirects to a root-relative path, or with no Location header, go wrong. Form posts such as feedback can be answered from the cache and never sent. Callers always see "1" instead of the server's real reply, so registration cannot detect a wrong code. All of these should behave correctly and be covered by tests.

Right now, when StatsReporter uploads its queue and reaches an event, it reads the code null-safely once and then calls sr.eventCode.intValue() when it checks for 1221. A reporter made with a null category, like the "首页" page, puts an event with no code in the queue. That unboxing throws, and every event queued after it is stuck. The fix is to compare the local eventCode that was already read safely. My test queues one code-less event first, then 40 events under a unique name, and waits until the anonymous-visits endpoint lists that name. If the upload still stops at the bad event, the name never shows up.

In HttpClient, postString writes into responseBuffer but never clears it at the start. On a reused client, the second reply is probably added to the end of the first. The failure path also has no explicit return null. I will reset the buffer at the start and return null when the request fails. The test posts the register URL twice on one client and expects "1" both times. It then posts to port 1 on 127.0.0.1, where nothing listens, and expects null.

handleRedirect has three problems. It reads Location and calls startsWith on it without checking for null. It resolves every relative location against the current directory, so "/moved" from "/rest/old" ends up under "/rest/". It also calls getBytes on whatever getString returns, even null. A Location that starts with "/" should be joined to the scheme and host only, meaning everything up to the first slash after "//". Other relative locations keep the current behaviour. A missing Location, or a target that fails, should give null instead of throwing. To test this without a real server I start a local com.sun.net.httpserver server. "/rest/old" redirects to "/moved", "/rest/gone" redirects to "/missing", which returns 404, and "/rest/nowhere" returns 302 with no Location.

HttpTask's downloadText starts content at "1" and throws away whatever the post methods return. Every POST therefore looks like it succeeded with "1". Registration's "0" for a wrong code never reaches the caller. I will keep the posted reply bytes, decode them as UTF-8, and start content at null so a failed post shows up as a failure. Separately, the cache lookup in the task runs for any non-https URL when useCache is not false. A POST whose URL was cached earlier is then answered from storage and never sent. The cache read should happen only when there is no postData, no bodyBytes and no bodyText.

The test file needs to exercise POST through the task. I will turn the existing get helper into a post(url, body) helper that calls setPostData before start. get then becomes post with a null body, so existing callers keep working. One test writes a cache entry for the feedback URL and expects {"1","200"} from the real server. Another points at a local server that answers "0" and expects {"0","200"}.

Some nearby fixes do not need their own tests. The Table_BIN_idelete index is created on Table_TXT instead of Table_BIN. Several cursors in ResponseCache are never closed. writeFile leaks its stream when write throws, and try-with-resources fixes that. The index fix only affects new databases, and existing installs probably still need a look.